The justified photo-row list adapter stands apart from the app's other list adapters that are fed from the disk cache. It should share their common cache-backed base behaviour, so that photo lists act like the other cache-driven lists and this logic is not kept separately.

Today PhotoAdapter extends BaseAdapter directly and implements AbsListView.OnScrollListener. Its constructor only stores the DiskCacheBackend in its own source field. So anything the shared fetcher-backed list base provides for the other cache-driven adapters never reaches the photo rows. My plan is to make FetcherListAdapter the superclass and hand it the same DiskCacheBackend through super(source) as the first statement of the constructor. The BaseAdapter import then has no use and goes.

I keep the local source field rather than reading it back from the parent. The row layout and fetching code in this class and its subclasses probably read it, and I don't want to depend on how the base exposes it. I still need to check that FetcherListAdapter's abstract methods or overrides don't clash with what PhotoAdapter and its subclasses already define. That includes the scroll callbacks, getView and the paging flag. A test should confirm that rows still lay out and page as before, and that the adapter now gets the base behaviour for its source.